RiskLog and similar logging and callback classes mark their parameters with the unclear annotations b.b.L and b.b.N, so readers and tools can't tell which arguments may be null. The nullability contract should be expressed with the standard AndroidX annotations, consistently across the codebase. That way lint, IDE inspections and Kotlin callers understand it, and the parameter behaviour itself stays the same.

Right now RiskLog's debug, warn, error, info and both throwOrLog overloads take a message tagged @L, and the three-argument throwOrLog takes a Throwable tagged @N. From how the code uses them, @L probably means non-null and @N means nullable. The null check on t in throwOrLog, and the two-argument overload passing null for it, fit that reading. The names carry no meaning on their own, though. I'll map @L to androidx.annotation.NonNull and @N to androidx.annotation.Nullable. RiskLog already imports androidx.annotation.RestrictTo, so the androidx.annotation dependency is already available to this file, and adding nothing new beats writing custom ones. The method bodies stay untouched, so behaviour doesn't change: debug mode still throws a RuntimeException, keeping t as the cause when one is given.

The same b.b.L/b.b.N pair shows up elsewhere. DeviceFingerprintLog, OrderedResultCallback, TimeConfigCallback, ConfigNetworkCallback, NotifyingConfigCallback and the two push register callbacks all use it, and I'll convert them the same way. For the callbacks that override interfaces, the interface declarations still need a look so the annotations match. There's no runtime change, so the real check is that the project compiles and lint reports no nullability mismatches. Once every use is converted, the b.b annotations probably aren't needed anymore.